When the phone starts roaming while automatic handover is switched on, nothing tells the user. Calls may then quietly move onto the roaming mobile network and run up costs. When roaming begins and automatic handover is enabled, the user should get a reminder screen so they can decide what to do.

Right now RoamingReceiver reads isRoaming() from the NetworkInfo and passes the flag to LcrTable.setRoaming and NetworkState.setRoaming. That updates routing state silently. The setting that actually risks roaming charges, automatic handover, is never checked here, so the user gets no prompt. Reminding at the moment the roaming flag is set is the natural place. I'll check the new roaming value together with Settings2.isAutoHandoverEnabled() and start a dedicated RoamingReminderActivity. A notification would be easier to miss, and the receiver has no UI of its own. Because the receiver context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

The condition fires only when roaming is true, never when it ends. It will probably fire again on every connectivity broadcast that still reports roaming, so repeated reminders need a look. I still have to add the activity and its manifest entry and make sure Settings2 exposes the handover check. A test should confirm the activity starts only when roaming and handover are both on.